In Screen1$frame1, the lambda$FnN fields are named one below the method each one runs. lambda$Fn87 runs lambda88, lambda$Fn86 runs lambda87, and so on through selectors 37 to 72. The class comment even has to explain this mismatch. Readers, callers in Screen1 and the tests all have to do that mental shift, which makes wrong wiring easy to miss. I want every field in this class named after the method it runs, with callers, tests and comments updated to match. Behaviour must stay exactly the same. Screen1$frame0's checkMethod fields get the same treatment.

At the moment the constructor builds 36 zero-argument ModuleMethods with selectors 37 to 72 and stores each in a field whose number is one less than the lambda it dispatches to. apply0 and match0 switch on the selector, not the field, so behaviour is tied entirely to the selector numbers. The field names are only labels. The joiner methods lambda87, lambda90, lambda100, and the rest pass two fields to runtime.processAndDelayed$V. Under the current scheme lambda87 passes lambda$Fn87 and lambda$Fn88, which actually run lambda88 and lambda89. That is correct, but it reads as if lambda87 passes itself.

The off-by-one naming is the whole problem. The class comment admits it: renaming a field to match its method breaks nothing, but swapping selectors would. So the fix is to rename every field up by one, making lambda$FnN run lambdaN. Selectors stay put. I keep each selector-to-field assignment in the constructor in the same position and only change the field name, so selector 37 still lands in the field that lambda87 passes first, now called lambda$Fn88. The alternative would be to renumber the methods down to match the fields. But the methods are the meaningful units here, and the method-level doc comments already refer to lambda88, lambda101 and so on, so renaming fields is the smaller and clearer move.

A pure rename has a trap. Several new names collide with old ones, since lambda$Fn88 existed before and still exists afterwards, meaning something different. I have to apply the shift to every occurrence at once rather than one name at a time, or I'll chain the renames. The declaration block keeps following the constructor's selector order. The joiners still pass their two operands in the same array order, with the $y test before the $x test. The existing comment says that order decides which unbound-variable error surfaces first, so it must not flip. The doc comments on lambda101 and lambda102 currently name lambda$Fn100 and lambda$Fn101 as their selector-43 and selector-44 fields. Those become lambda$Fn101 and lambda$Fn102. The class comment above the constructor gets rewritten to describe the new one-to-one rule and drop the remark that renaming is harmless.

Outside this class, Screen1 calls the joiner fields directly by name in its button handlers, for example lambda$Fn86 and lambda$Fn89 for the up button. Those callers each move up by one. Screen1$frame0 has the same pattern with checkMethodN running checkN+1, and it gets the matching rename and comment fix. Its match0 also gets a stray indentation fix. The calls in Screen1 to the static frame0 checks and frame1 lambdas, such as lambda93 through lambda99, don't go through fields, so they are unaffected.

For tests, FramesTest references lambda$Fn86 and checkMethod25 as the combined tests. These become lambda$Fn87 and checkMethod26. The assertions themselves should not change: $y of "50" with $x of "0.0" gives TRUE, and $x of "zero" gives FALSE. The unbound-variable message and error type should stay the same. That pins down that only names moved, not behaviour.

It would also be worth checking that each joiner field, applied, reaches the joiner with the same number, and that each operand field reaches the same-numbered lambda. For example, the field wired to selector 43 should hit lambda101. I would also look through apply0 to confirm its case bodies really map selectors the way the new comment states, since I am now documenting that mapping as fact.